The coroutine that reads a platform file, whether as a path string, as bytes or as text, is hard to follow. Its continuation parameter, its suspension marker and the result check that starts each branch all go through short names such as m11, c51 and jx4.z. These names say nothing about what they are. I want this class to use the standard Kotlin coroutine types and helpers by their usual names, so readers can see the continuation-passing shape at once. The read behaviour for all three kinds must not change. Related coroutine classes are getting the same treatment, so the code should read the same way throughout.

PlatformFileReadCoroutine is a suspend-lambda state machine over vs7 with a byte kind. invoke casts its first argument to b51 and its second to m11. create builds a new instance that copies the kind and the platform file. invokeSuspend switches on the kind: 0 builds the payload from the q80 source, 1 reads bytes through tb6, and the default branch reads text. Every branch first grabs c51.COROUTINE_SUSPENDED and calls jx4.z on the incoming result. Those three names are unclear. Their use shows what they are, though. m11 is the completion passed to super(2, continuation) and returned from create(Object, m11), which is the Continuation contract. c51.COROUTINE_SUSPENDED is the suspension sentinel from CoroutineSingletons. jx4.z at the top of a resumed state is the throwOnFailure check from ResultKt.

So I will import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I will use them in the invoke cast, the constructor, the create override and the three branches. This is a type and call rename only. The branch logic, the kind handling and the returned values stay as they are. I will leave b51 and vs7 alone, because I am only confident about these three mappings. Guessing more names in the same pass would risk a wrong mapping. I could add comments explaining the short names instead. But the standard names document themselves, and the sibling classes (CoroutineTask, ErrorMessageContinuation, ReadyStateCollector) are moving to Continuation and CoroutineSingletons too, so consistency favours the real types. The unused local coroutineSingletons variables stay. Removing them is a separate cleanup.

The risk sits in the signatures. The create override must still match whatever vs7 declares. If vs7 still declares create with m11, the override only compiles if m11 really is Continuation or an alias for it, so vs7 still needs a look. Callers of the three-argument constructor and anything that reaches invoke with a continuation also need checking, so the cast to Continuation cannot fail where the cast to m11 used to succeed. Other classes still call jx4.z. ReadyStateCollector, for one, keeps it while switching to CoroutineSingletons. So jx4 must stay available, and I will not try to remove it everywhere from here.

Tests should pin down behaviour, not names. A path source in kind 0 should still yield its path string. Kind 1 should return the same bytes and the default kind the same text from the same source. create should return a fresh instance with the same kind and file. A failed Result passed into invokeSuspend should still throw before any read happens.